When the playlist-summary editing screen opens, it schedules a delayed task to pop up the soft keyboard. If the user leaves the screen before that delay passes, the task still fires against an activity that is being torn down, and its timer is never stopped. Leaving the screen should reliably stop any pending keyboard request, so nothing runs after the activity is gone.

Right now, in both editing branches (the name field Ed_content and the intro field Ed_IntroContent), I create a local Timer after requesting focus. Per the existing comment, it schedules a TimerTask to show the keyboard 500 ms later. Because the Timer is a local, nothing keeps a handle to it, so the activity can't cancel it. Backing out quickly lets the task run on the Timer's thread after destruction, and it probably holds a reference to the activity until then.

I'll move the Timer into a field, assign it in both branches, and override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check matters because a given changeType may take neither branch. I'm staying with Timer and not switching to a view-posted Runnable, which keeps the change small. Cancelling is harmless if the task has already run. A test should open the screen, finish the activity within the 500 ms delay, and confirm the keyboard task never runs afterward.